The building element type chooser has two dialog bugs. Dragging onto an empty table row, one with no tree item, throws an error instead of being ignored. A confirmation dialog that is closed or cancelled still applies the change. Only an explicit OK should apply it.

In the row drag handler I get the target with treeTableView.getTreeItem(row.getIndex()) and then read treeItem.getValue() straight away. Rows past the end of the data have no item, so that call gives null and the next dereference throws. I want to return early when treeItem is null, before working out buildingFamily. The drop then does nothing, which fits, since there is no family to move anything into. A test should drag onto a blank row and check that no exception is thrown and nothing changes.

In the confirmation near line 1566, doChange is only cleared when result.get() == ButtonType.NO. Any other outcome lets the change through, such as cancel or a close that maps to some other button. Checking != ButtonType.OK turns that around so that only OK continues. I am assuming this alert's buttons include OK, so I need to check how it is built. result.get() could still fail on an empty Optional, which I should look into. A test should cover each button and the close, and expect doChange to stay true only for OK.